Auto-closing indoor alarm tasks by entity type does nothing when the incoming violation info carries no entity id. The lookup never filters on entity id, so such requests should still close the open tasks for that alarm type, entity type and map area. Today they are silently ignored.

Right now autoCloseAlarmTaskByEntityType returns an empty ok response whenever the request data is null or any of entity type, entity id or alarm type code is empty. Yet the next step, findWorkTaskListByNotClose, receives the alarm type code, entity type, null in what is probably the entity id slot, and the map area id. Entity id is never used in that query. So the guard rejects callers that leave it out for no reason, and their tasks stay open.

The narrow fix is to stop requiring entity id in the isAnyEmpty check and keep entity type and alarm type code. Those two are still needed, because without them the query would probably match far too widely. I am not touching the null check on infoBean. Map area id was never checked and stays that way.

A test should show that a request with no entity id now reaches the lookup and closes the matching tasks. It should also show that a missing entity type or alarm type code still returns an empty ok.